The meeting bottom sheet arguments and the webinar info model use a different set of parameter names from the meeting and webinar data they are built from. Examples are roomTitle versus title, meetingStartedAt versus date, and hlsUrl versus mediaStreamLink. They should use one consistent set of names so the mapping is easy to read and hard to get wrong.

Today MeetingItem.toMeetingBottomSheetArguments passes title into roomTitle, date into meetingStartedAt, url into roomUrl, webinarViewerInfo into webinarMeetingHistoryData, meetingDialogType into meetingType and type into roomType. Several fields are renamed on the way over. That makes it easy to wire the wrong value in, and a reader has to translate each name. I plan to rename the bottom sheet argument parameters so they mostly match their sources: title, startDate, url, webinarViewerInfo, meetingDialogType and type. roomId goes into roomCode.

The arguments class itself probably has to change along with every place that reads these fields. The compiler will catch any I miss.

The same clean-up applies to WebinarInfo.Started and NotStarted, which become title, startDate and mediaStreamLink. Their consumers need updating too.

The ReStream interactor now returns nullable values, and the token passed to getWebinarInfo may be null. Callers need a look to check they handle null.

A test should check that each source field lands in the argument of the same meaning. In particular, date must become startDate and roomId must become roomCode.